A few public methods in GPPlatformAPI (login, agreePush, getBanner) carry short doc comments while the other methods have none. These notes can drift from what the server calls actually do. The class should read consistently, with no behaviour change.

Each of these methods is a thin wrapper around request. login sends "login" with provider and id. agreePush sends "push" with type and an agree value of "1" or "0". getBanner sends "banner" with name and hands the reply to a listener. Their comments mostly restate what the request call already makes plain. They are also the only documented methods here, so a reader gets the wrong idea that these three matter more. I could document every method instead, but that adds more prose to keep in step with server behaviour. I would rather take out the three comments.

One comment carries information the code does not: agreePush expects type to be "push" or "nightpush". Before I drop it, I need to check where else those allowed values are recorded, so callers can still find them. Nothing in the method bodies changes. A test only needs to confirm that the project still builds and that the request names and parameters for login, push and banner are sent as before.